The Javadoc comments on the job tests across the suite begin with short codes such as "K1:", "K3 rule:", "I2:", "A8 rule:" or "M1 captain:". Nothing in the code explains them, so a reader who meets them in a test file, or in a failure report that quotes the description, has no way to decode them. They also need maintaining whenever tests move or get regrouped. Each comment should instead start directly with the plain-language behaviour it describes. Rule-type cases should still be marked as rules. Only the comments change, not how any test behaves.

Each test in these job test classes carries a short Javadoc saying which user journey it checks. In the clinical trial tests the comments start with tags like "K1:", "K2:", "K3:" and "K3 rule:". The record tests use "I1:" to "I3 rule:", the account tests "A4:" to "A9:", and the mine tests "M1:", "M1 rule:" and "M1 captain:". After the tag comes an ordinary sentence, for example "the trial list shows the count and projects…".

The tags point to a numbering scheme that nothing in the code defines. A reader cannot tell what K1 means, and the tags add nothing the test class and method name do not already say. The sentences are the useful part, and they already stand on their own. So I will strip the leading tag and capitalise the first word. "K1: searching all trials by a word…" becomes "Searching all trials by a word…".

Where a tag carries a qualifier, I keep the qualifier. "K3 rule:" and "A8 rule:" become "Rule:". That keeps the split between the main flow and a guard rule, which is real information about the case. The "M1 captain:" case in the mine tests should probably keep its qualifier the same way. I need to check it by hand, because it is not a plain tag. A mechanical search-and-replace is risky in other ways too. The account tests have a multi-line Javadoc whose tag sits after the leading asterisk on the second line. Some sentences start with non-Latin text, such as "全部医院 tapped while…", which has no capital to raise. Sentences starting with "Mine →" must stay exactly as they are. So I will edit each comment rather than run a regex.

The same scheme appears in several test classes, including ones I am not editing right now. I should search the whole test tree for leftover patterns, a capital letter and digit followed by a colon or by "rule", inside Javadoc, so the convention ends everywhere at once. Any documentation that lists the codes probably goes or changes too, but that still needs a look.

Nothing executable changes. Annotations such as @Test and @GraphicsMode stay where they are, and so do the method names, fixtures like SAVED_CASE and LIST, the reply stubs, and the assertions. I must not reflow the sentences or change their wording beyond the prefix and the capital letter. The descriptions are terse on purpose and still match what each test asserts.

No new test is needed. The check is that the suite compiles and all its tests pass unchanged. A final grep should confirm that no Javadoc in the job tests still opens with one of the old codes.